The SKU option chips on the product page do not compile against the option model. The chip and the chip group read `selected`, `enabled` and `visible` flags, but the option wrapper appears to expose its state under different names. The chips should build and keep their current look and behaviour. Selected chips are rounder, error-filled, borderless and use light text. Disabled chips use a faded text colour. Hidden options are not shown at all.

Today `ProductSkuOptionChip` reads `wrapper.selected` in five places, including the corner radius (5dp against 2dp), the background (`colors.errorColor()` against white), the border (none when selected) and the `selectable` modifier. The text colour checks `wrapper.selected` first, then `wrapper.enabled`, and otherwise falls back to `cms_color_black_40`. `ProductSkuOptionChipGroup` skips any child whose `visible` is false. The wrapper's fields are probably named `isSelected`, `isEnable` and `isVisible`, so these reads do not resolve. I should confirm that against the wrapper class. The least invasive fix is to rename the reads in this file. The alternative is to add aliasing properties to the model, but that would leave two names for the same state. Note the odd spelling `isEnable`, not `isEnabled`: I have to use the model's name exactly. The chip also builds `ThemeColors(context, tc, null)` and calls `errorColor()` and `lightTextColor()` as functions. So `ThemeColors` needs that three-argument constructor and function-style accessors, which are being added alongside.

Behaviour must not move. Selection still beats enabled state for the text colour. Disabled chips stay clickable through `selectable`, and visible-but-disabled options still render. The remembered `onClick`, keyed on the callback and the wrapper, stays as it is. A test should render a selected chip, an unselected enabled chip and an unselected disabled chip, and check each one's selected semantics. It should also check that a group containing a hidden option produces no chip for it.